When I swipe-delete a training entry and the server request fails, the entry stays gone from the list, so what I see no longer matches the server. A failed delete should tell the user it failed and bring the list back in line with the server.

Right now onItemDelete finds the entry in items by matching id, drops it locally, and then sends the delete request. The comment on it says the request's outcome does not restore the entry, and the onError callback is empty. So on a network or server failure the row stays removed on screen while it still exists on the server, and the user is never told.

I'd rather not remember the removed item and its index just to put it back, because the list may have changed by the time the error arrives. The activity already has loaders for both tabs, so on error I show a short "删除失败" toast and reload based on type: loadSubmissionList when type equals "投稿", otherwise loadActivityList. A refetch also catches any other drift from the server. I'll update the comment to match. A test should check that a failed delete shows the toast and reloads the list for the current type, so the deleted entry comes back.